When a redeem store details object is passed between screens as a Parcelable, its giving text, personal text and smiley list are lost, so they come back empty on the receiving side. All three should survive the round trip so those screens show complete store information.

Right now writeToParcel writes fields in order and stops after previewImage, and the Parcel constructor reads back the same sequence. The class has giving, personal and smileys fields, but neither side touches them. Any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, ends up with them unset. The fix is to add the three fields at the end of both methods in the same order: two strings written with writeString, and the list written with writeList and read back with readArrayList using TSmiley's class loader. Putting them after previewImage keeps the existing order intact, so the earlier fields are unaffected.

I still need to check that TSmiley can go through writeList, which means it should be Parcelable or Serializable. I also need to check that the declared type of smileys accepts what readArrayList returns. A null smileys list should come back as null, and null strings should round-trip as null. A test should write a fully populated object to a Parcel, reset the data position, and rebuild it. It should then assert that giving, personal and each smiley match, along with the fields that were already there.